The diagnosis fragment no longer fits the stricter, non-null networking and base-fragment APIs the app is moving to, where request parameters are plain non-null strings. It should build against them and behave as before: the subject-list request still sends an empty string for a missing grade or student code rather than omitting it.

Right now AllZDFragment overrides refreshUI with a nullable String, reads the grade through getUserInfo(), and builds the subject-list query as a HashMap<String, String?>. The studentCode entry repeats the same nullable chain twice, in the condition and in the value, so its type stays nullable. As the shared base and GSOkHttpUtil move to non-null parameter maps, these spots stop matching. The companion activities are being moved to HashMap<String, String> in the same way.

I'm matching refreshUI to a non-null String and reading userInfo as a property. I'm retyping the map to HashMap<String, String> and collapsing studentCode to an elvis default of "". That keeps the existing "send empty, don't omit" behaviour. Simply dropping null entries would change what the server receives. The grade line already falls back to ""; it probably still type-checks only if getValue() returns a Java platform type, so that needs a look. A test should pin down that a null grade and a missing student yield "" values while purposesname stays "入学诊断".